Several spots in the grab and fluid-storage code carry casts that do nothing, such as a float cast on a value that is already a float. They add noise and compiler or IDE warnings and hide where real narrowing happens. They should go, with behaviour unchanged.

In GrabController, the part's opening limit is computed as the larger of s.startOpen and the clearance amount from Clearance.maxAmount divided by 255f. Dividing by a float literal already gives a float. If startOpen is a float too, which is probably the case, Math.max picks its float overload, so the leading (float) cast on the result is a no-op. I drop it rather than restructure the expression, because the clamping intent in the comment stays the same. A clearance of 200 still gives about 0.784, and a startOpen of 0.9 still wins. This goes with the same cleanup elsewhere: the int casts around Math.round on float products, which already return int, the int cast on Math.clamp with int bounds, and the raw Property/BlockState casts around setValue, along with the import that only those casts needed.

The one risk is that a cast I remove was doing real narrowing. If startOpen or a rounded operand were a double, the code would simply fail to compile, so the compiler will flag any wrong removal. A test should pin down that limit is still max(startOpen, clearance/255). It should also check that sent progress values stay the same, with 0.5 still sent as 128.